Tapping a hotel in the hotel list on the hotel search results screen opens the hotel details page, but the page does not come up with that hotel. Its name and check-in date are missing, and its rooms for the chosen stay do not load. Tapping a row should open the details of that hotel, showing its name, the check-in date of the search and its room types for those dates, the same way other entry points to the details page do.

Today the row click handler in GrogActivity starts GrogDetailsActivity with separate extras. It sends "id" as the hotel id, turned into a String by concatenating it with "". It sends "starttime" and "endtime" from getCheckTime and getOutTime, then "city" and, when AOG is set, the mileage data. The comment on the new code says the details screen reads the hotel and its dates from a ListMore. So the loose "id"/"starttime"/"endtime" extras are probably ignored. That would leave the details page with no hotel to load, no name and no dates.

I could change GrogDetailsActivity to also accept the loose extras. That would give the details page two ways of being fed and leave this caller unlike the others. Instead I build a ListMore from the clicked row and put it under "ListMore". Into it go the hotel id (still as a String), name, star text, address (into setAddressXian), image, grade, star level, check-in and check-out times. The name and image should let the header fill without waiting on the server. I keep "city" and the AOG extras as they are. I still need to check that ListMore can travel as an intent extra, meaning it is Serializable or Parcelable, and that each setter's type matches what the list item's getter returns.

A test should tap the first hotel row on the list and check that the started intent targets GrogDetailsActivity. It should build that activity from the intent and wait until the room list has rows. It should also check that the hotel name matches the first served hotel and that the check-in text equals today's date formatted by Site.getTime.